The tests and SDK wrappers call AppsFlyer, Google Play Games and Facebook through short, unclear names like `e.a()` and `b_2.j`. That makes them hard to read and maintain. They should use the SDKs' documented public API so the code reads clearly and keeps working against the real libraries.

Right now the services test imports `com.appsflyer.e` and reads the recorded AppsFlyer events through `e.getEvents()`. The appsFlyerTrack wrapper makes every call through `e.a()`, with one-letter methods for the IMEI, Android ID, start, customer user id and event tracking. The social test has the same problem with `AccessToken.a()`, `Profile.a().c()` and `b_2.g`/`b_2.j`. Nobody can tell what these calls mean, and the test fake has to copy those names.

I'm moving all of them to the documented names: `AppsFlyerLib.getInstance()` with `setImeiData`, `setAndroidIdData`, `startTracking`, `setCustomerUserId` and `trackEvent`, plus `Games.Achievements`/`Games.Leaderboards` and the Facebook getters. The test fake for `AppsFlyerLib` probably needs a static `getEvents()` so this test can still check the last two recorded events. The expected strings stay as they are, with currency/revenue mapping and `user=42`, so the test still pins down the same wrapper behaviour. I still need to check the other fakes and any remaining callers of the old names.